The debit-card lost/stolen screen, like its sibling screen activities, manages its fragment through single-letter calls whose meaning is unclear. Its screen-showing override also needs to follow the renamed hook in the shared screen activity base class. The fragment handling should read plainly and the screen must still be built and shown as before.

Right now the setup override calls setContentView, sets the title from a string resource and calls restoreScreen. If the fragment container exists, it then gets a transaction through d().a(). It passes any earlier fragment to c(), creates a new DebitCardLostStolenFragment, calls a() with the container id, and finishes with b(). Nobody can tell from these names what happens, and the comment above the block repeats the unclear transaction.c name. I am rewriting the block with the support fragment manager's named calls: getSupportFragmentManager().beginTransaction(), remove for the old fragment, add into R.id.fragment_container, and commitAllowingStateLoss, so a commit after state is saved does not throw. The comment changes to match. The override becomes bindScreenActivity, probably because the base class hook is being renamed. That means every ScreenActivity subclass has to move together, including DebitCardsActivity, DebitCardDetailsActivity, ExpenseOptionsActivity, ContactUsActivity and ClaimsRequiringReceiptsActivity. Any callers of the old name in ScreenActivity still need a look.

The exception path stays the same: printStackTrace, then the field is set to null. Tests should check three things. After repeated calls the container holds exactly one fragment. A thrown exception leaves the field null. The renamed override is actually invoked by the base class.